SStarRequestBuilder call sites disagree on what the type argument means. Some pass the BaseBean wrapper, some pass the payload, and some use a bare diamond. The registration screen's vcode and register requests should name their payload types the way the login screens do, so builder types read consistently.

In this activity, sendVCode and register both start with a bare `new SStarRequestBuilder<>()` and chain from it. A diamond with nothing to infer from becomes Object, so neither request states what it returns. Across the project the convention is settling on the type argument being the payload, not the wrapper. The SMS login uses VCode for send_vcode and UserInfo for login. Other screens drop BaseBean<...> the same way, and raw executeString callers use String. So here the vcode request should be typed VCode and the mobile_reg request UserInfo. Keeping the wrapper, or leaving the diamond, would keep this file out of step.

This is a type-argument change only. The url, post and tag calls stay as they are. The parts of each chain not visible here, probably a TypeToken of BaseBean<...> and the listeners, still need a look to confirm they agree with the new arguments. A check should confirm that both methods compile against the builder's generics. It should also confirm that registration still delivers a UserInfo whose sessionid is stored as before.